In the AR session screen, the view-state subscription is set up in onStart, but subscriptions are cleared in onPause. After the app is paused and resumed without being stopped, for example when a dialog or a multi-window change covers it, the screen stops rendering presenter updates. Updates should keep arriving whenever the screen is resumed. Separately, each new "place here" hit disables the previous marker node but leaves its AR anchor attached. These stale anchors pile up and keep being tracked by the AR session. Old anchors should be released when they are replaced.

Today onStart calls presenter.bindViewState(currentViewState) and subscribes an observer wrapping render, then adds it to disposables. The comment in the stop path says disposables are cleared there and also in onPause. So a pause followed by a resume, with no stop in between, clears the render subscription and never restores it, because onStart does not run again. onResume is where the scene's peek-touch and update listeners are registered, and it is the mirror of onPause. I'm moving the bindViewState subscription there, after those listeners and before screenshotHandler.enable(). The "rendering only while resumed" lifetime then matches the clearing. I'm not removing the clear in onPause, because other subscriptions probably rely on it. I also need to update the stop-path comment so it says onResume subscribes anew. Otherwise it would still point at onStart.

One edge case is that onResume now runs more often than onStart. But every resume follows a pause that already cleared disposables, so the observers don't double up. Whether bindViewState emits the current state again on subscribe is worth checking, so the UI is refreshed right after resume.

For the place-here marker, the hit handler currently only sets isEnabled = false on handler.placeHereAnchorNode, and the comment says the anchor isn't detached. Before disabling the node, I'll call detach() on the old node's anchor, null-safe because there is no previous node on the first hit. Then I'll fix the comment. A test should check that pause then resume still delivers render calls, and that after two hits the first anchor is detached.